When the presentation has no images, the remove and crop buttons still look usable and respond to taps. With nothing to remove or crop, that is confusing. These buttons should appear disabled and do nothing until an image is present, and they should become usable again once one is added.

Right now refreshPreview clears the preview and resets currentIndex when imageList is empty, but it never touches the state of the remove, crop169 and cropFree buttons. On startup, before any image is picked, and after the last image is removed, those buttons stay enabled. A tap then goes to a handler with nothing to act on. I could guard each click listener, including the PresentationClickListener instances, but disabling the buttons also shows the user that the actions are unavailable. refreshPreview is already the place that reacts to changes in the list, so I set enabled to !imageList.isEmpty() for all three buttons there. I also call refreshPreview in onCreate, just before the picker dialog is shown, so the state is right before the picker dialog opens.

One thing still needs a look: every path that changes imageList, such as a picker result or a removal, should end in refreshPreview. Otherwise the buttons can fall out of sync with the list. The add button stays enabled. The test should remove both images and check that all three buttons report disabled. It should then tap each one with a real touch through the window and confirm that the list stays empty and nothing fails.